The system-app check used by the scavenger process gives wrong answers. It ignores the package name it is asked about and reports on a different package. It also reports whether that app is stopped, not whether it is a system app. Callers need a correct per-package system-app answer.

Right now isSystemApp(packageName, type) checks currentPackage for null and looks up ApplicationInfo for currentPackage. It never uses the packageName argument. So every caller gets the answer for whatever currentPackage holds, not for the app it asked about. The flag test is also wrong: it masks with ApplicationInfo.FLAG_STOPPED, which tells whether the app is in the stopped state, not whether it is installed as part of the system image. The result only matches "system app" by accident.

The fix is to use packageName for both the null check and the getApplicationInfo lookup, and to test FLAG_SYSTEM. I'm not adding FLAG_UPDATED_SYSTEM_APP. Updated system apps keep FLAG_SYSTEM anyway, and changing the meaning beyond that is out of scope. The type parameter stays unused. I'm not sure whether some caller relied on the old currentPackage behaviour, so that still needs a look. The NameNotFoundException path and the null-name path keep their current fallback. A test should cover three cases: a known system package returns true, a user-installed app returns false whatever its stopped state, and the answer depends on the package passed in, not on currentPackage.